Some screens call UserHeadView under other method names: resize, withSize or setSizeDp to set the head size in dp, load or loadUrl to load an image url, and load or loadUser to show a user's head image. These calls don't compile today. The view should answer to those names and behave exactly as it already does.

UserHeadView today offers setHeadSize, which returns the view so calls can be chained, along with setImageUrl and setUser. The image-loading path ends in UWImageProcessor.loadImage with a resized url, the default resource and a radius of headSize / 2. Callers elsewhere use other names for these same operations. I want them to compile without touching every call site, so I'll add thin methods that only delegate. That way no second copy of the sizing or loading logic can drift from the original. The size aliases return whatever setHeadSize returns, so chaining keeps working.

The overloaded load takes a String or a UserVo. Passing a literal null would be ambiguous at compile time, so callers have to pass a typed value. Tests should check that each alias gives the same size and triggers the same image load as the method it forwards to.